TransferIdList, like the other message classes in app.account, is written against short, unclear types and methods (z_2, a0_2, x0_2, f, m, n, o) rather than the public protobuf-lite API. The code is hard to read and maintain, and it does not line up with the standard runtime's message lifecycle. TransferIdList should be expressed in terms of the standard lite message API, with a typed repeated-string field, the standard parser and registration hooks, and a parseFrom that reports malformed input as a protobuf parse error. Behaviour for adding ids and parsing should stay the same.

Right now TransferIdList extends z_2 and overrides f(y_2), switching on the ordinal. Ordinal 3 returns a new instance, 2 returns an a1_2 built from DEFAULT_INSTANCE and the field name "transferIds_", 1 returns null and 0 returns the byte 1. After the switch it lazily builds an x_2 parser under a double-checked lock. The repeated field is an untyped a0_2 that starts as z0_2.D. addTransferIds casts the list to c_2 and reads a flag A to decide whether to replace it with z_2.m(ids) before adding. I can't tell from these names what any of them mean. That is the core problem: the class only works against this private vocabulary, and LinkTransferList, UserProfile and LinkTransfer have the same issue.

I want the class to extend GeneratedMessageLite<TransferIdList, TransferIdListBuilder> and override dynamicMethod with the MethodToInvoke and two Object arguments. The ordinal switch keeps its order. It returns newMessageInfo instead of constructing the info object, and it builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. The double-checked locking on PARSER stays as it is. The field becomes Internal.ProtobufList<String>, starting from emptyProtobufList(). The mutation guard becomes isModifiable() plus mutableCopy(), so there is no cast and no field poke. The static initializer calls registerDefaultInstance. One alternative would be to keep the old names and add comments. That leaves the type safety problem in place and does nothing for the sibling classes, which are being moved the same way. So I'm aligning all of them on one vocabulary.

Two signatures have to change. First, the static getDefaultInstanceForType has to go. The base class has an instance method with that name and no parameters, and a static method cannot hide an instance method, so it would not compile. getDefaultInstance still returns DEFAULT_INSTANCE. Second, parseFrom(InputStream) now delegates to the inherited parseFrom(DEFAULT_INSTANCE, stream), which declares InvalidProtocolBufferException. I have to declare it too, and callers will need to catch or propagate it. That probably touches the account storage code, and I still need to look at where those callers are. getTransferIdsList now returns the typed list. TransferIdListBuilder also needs to exist with the matching generic shape; I still need to check that.

The main edge case is the shared empty list. Every fresh instance starts with the same immutable empty list, so addTransferIds must copy before adding, or one instance's ids would leak into the default or into other instances. The isModifiable check keeps that guarantee. A second add on the same instance should then reuse the already mutable copy. The null guards on the list and the id stay as they are. The message info string stays empty and the object array still names only "transferIds_", so the wire layout for field number 1 should not change.

Tests should pin down a few things. Adding ids to a new instance must leave getDefaultInstance().getTransferIdsList() empty. Two instances must not share ids. A serialized list with several ids must parse back through parseFrom(InputStream) in the same order. Truncated or garbage input must surface as InvalidProtocolBufferException rather than some other failure.